The StartApp smoke test quietly does nothing. It looks up the application and first-activity classes by name, and when either is missing it prints a note and returns as passed. Now that those classes should be part of the build, the test ought to launch FirstActivity for real and fail loudly if it cannot.

Right now `start()` walks the `START` array and calls `Class.forName` on "dorralin.pro.APPAplication" and "dorralin.pro.Activity.FirstActivity". If either lookup throws `ClassNotFoundException`, it prints that the class is not in the build yet, because pom.xml excludes it, and returns before `Screens` ever runs. `Screens.run()` then builds its first Intent with `Class.forName(START[1])`. That design only made sense while those sources were left out of the build. Once they compile, the guard is a liability: any regression that drops them turns the test green instead of red. I'm removing the array and the loop, importing `dorralin.pro.Activity.FirstActivity`, and passing `FirstActivity.class` straight to the Intent. A missing class then becomes a compile error.

This only holds if the build really compiles those classes, so the pom exclusions probably need to come out as well. That is likely why other sources are being adjusted too, such as the `SwipeRefreshLayout` constructor call in its test and `ItemTable.table` becoming private. The test should show the application class name printed and `FirstActivity` actually started through `Screens`.